The shared operation state that the file activities use is hard to follow. Its names differ from the ones the activities use for the same ideas, and it keeps two separate booleans, "running" and "proceed", for what is really one fact: whether a copy or move is still going. These can drift apart, so one screen may treat an operation as cancelled while another treats it as live. I want the shared state to use one consistent vocabulary and a single running-or-cancelled flag. The move operation should keep working unchanged: cancel, summary messages and cleanup.

Right now `MoveFilesRunnable.run` first asks `activity.fileOperator.hasEnoughSpaceForItems` about `totalCopySize` on "/mnt/sdcard". In the main branch it builds the destination from `GlobalState.destinationDir`. It then walks `GlobalState.selectedPaths` and breaks when `GlobalState.proceed` is false or the last result was not `dialog_move_success`. After the loop it reports through the handler, using `GlobalState.batchOperation` to choose batch or single wording. Finally it clears `running` and `proceed`, empties the selection, sets `operationType` to -1 and clears `Constants.featureFlag`. The other branch only posts `alert_dialog_outofMemory`, empties the selection and resets `operationType`.

The underlying problem is the pair of flags. `running` is only ever cleared here, alongside `proceed`. The loop and the summary read `proceed` alone. Two booleans that always reset together and mean "the operation is live and not cancelled" should be one. So I am folding them into `GlobalState.operationRunning`. The loop's cancel test, the guard around the summary and the final reset all read or write that one field. I am also renaming `destinationDir` to `targetDirectory`, `batchOperation` to `batchMode` (the activity already calls its own flag `batchMode`) and `operationType` to `operationMode`. The space query becomes `getStorageInfoAvailable`. The call shape and its negation stay as they are, because this work is about naming, not about changing the space logic.

I could keep `proceed` and `running` as aliases, or give the pair a small accessor. But every consumer is being touched anyway: the confirm-select listener, the menu listener and the operation dialog listener all set `operationMode` now. Aliases would bring back exactly the drift I want gone. A straight rename with one merged flag keeps each reader and writer obvious.

There are edge cases in the merge. Cancel has to clear `operationRunning`, where before it cleared `proceed`. Whatever starts a move has to set `operationRunning` to true, or the loop breaks on the first path and the summary is skipped. I still need to look at every place that used to set `running` or `proceed`, and at every place that read `running` as meaning something different, to be sure all of them now refer to the merged flag. The out-of-space branch still does not touch the running flag. That matches today, where it cleared neither `running` nor `proceed`. `batchMode` is still cleared only after a batch message is sent, as `batchOperation` was.

Beyond this runnable, the other operation runnables (copy and delete, probably), any dialog that cancels, and `GlobalState` itself all need the same renames. The doc comment at the top of the class should name `targetDirectory`. The inline comments that still say "proceed", "destinationDir" and "operationType" are worth bringing in line while I am here.

A test should pin down the following. A batch move with every path succeeding posts `dialog_banch_move_success` and leaves `batchMode` false. A single failure posts the failed message with the text from `buildResultMessage`. Clearing `operationRunning` mid-loop stops further moves and suppresses the summary. After a normal run, `operationRunning` is false, `selectedPaths` is empty and `operationMode` is -1. The out-of-space path clears the selection and resets `operationMode` without reporting a move result.